The playlist row binding, like its sibling bindings, hardcodes data-binding property ids as bare integers (26 for the view model, 0 for the catch-all). If the generated BR ids shift, notifications and change handling silently break. The bindings should follow the generated ids instead.

Right now InstancePlaylistBinding's setViewModel calls notifyPropertyChanged(26), with a comment saying 26 is the viewModel id. setVariable already compares against the fully qualified BR.viewModel. onChangeViewModel switches on a literal case 0 for "any property changed". So the same class mixes the generated constant and copies of its value. If the BR numbering changes, for example after adding or renaming a bindable property elsewhere, 26 will probably no longer match viewModel. The notification would then go out under the wrong id, and nothing would flag it.

I'll import BR, use BR.viewModel in both places and switch on BR._all instead of 0, since _all is the catch-all id. Case labels need compile-time constants. BR fields are probably static final ints, which would make this compile, but that needs a check. The comment beside the 26 goes, because the name now says it. The same fix goes into every sibling binding, including the BR.togglePlayIcon case in the now-playing controls. A test should pin that setting a view model notifies BR.viewModel, and that notifyChange still marks the row dirty.